The recommend screen in the supermarket section breaks when it opens. Item click handling is wired to the goods list before that list's adapter exists, so the fragment likely crashes on startup or never responds to taps. Opening the screen and tapping a recommended item should both work.

In RecommendFragment, initListeners attaches the load-more listener and also calls adapter.setOnItemClickListener(this::onItemClick). The adapter, a SupermarketRecommendGoodsRvAdapter, is only constructed later in the setup method that also configures tagFlowLayout and mRecyclerview. The base fragment calls initListeners before initData, which probably means that setup method. So adapter is still null at that point, and the call most likely throws a NullPointerException when the fragment is created.

I'll move the item-click registration to right after the adapter is constructed and before it is set on mRecyclerview, and leave a short comment explaining the ordering. I could change the base fragment's call order instead, but other fragments probably depend on that order, so the smaller fix is better. The load-more listener stays in initListeners, because mContentView already exists at that point. A test should open the fragment without a crash and check that tapping a grid item reaches onItemClick.